The patron communications screen has no test that drives it the way an operator does. Job 27 covers filtering patron messages, and nothing checks that applying a filter which matches no patron really empties the message list rather than leaving earlier rows visible. We want a screen-level test in the admin screens suite. It should seed a patron message, open the dialog, confirm the list starts with at least one row, filter by a patron name that matches nobody, and confirm the list is then empty. That would guard the filter against regressions that only show through the UI.

The admin screens test class already drives real dialogs. It uses a whenOpen hook that runs code once a shell with a given title appears, Screens.all to find widgets by type, and click to press a labelled button. It seeds data through ManagementFixture. The patron communications dialog has no such test. I want one for the case where job 27's filter matches nothing, because a filter that fails to clear the table would still look plausible to a user.

I seed a patron with ManagementFixture.patron. I insert one unread question row into LMINST.PATRONCOMMN for that patron with MSG_TYPE 'q' and STATUS 'u', so the list should have at least one row when the dialog opens. The filter value is "Nobody" plus ManagementFixture.next(), so it is unique and cannot match leftover data from other tests. Inside the whenOpen callback I find the shell titled "Patron communications". I record the first Table's item count, then select "Patron name" in the first Combo. I fire a Selection event by hand, because select() alone does not notify listeners and the dialog probably reacts to that event to switch the filter field. Then I type into the first Text and click "&Filter". I open MainPatronCommnDialog with open(false) on a throwaway parent shell, which I dispose afterwards.

Results go into an int array set to -1. The assertions run after the dialog returns, so failures are reported on the test thread and not lost inside the callback. The initial count only has to be at least 1, since other tests may leave rows behind. The filtered count must be exactly 0. The test relies on the widget order: the first Combo must be the filter selector and the first Text its input. That order probably holds but is worth checking in the dialog. The new test needs an import of MainPatronCommnDialog.